Restoring a backup does not work when the file is picked through a document provider. Such providers give URIs like content://…/document/42, which carry no ".utdb" extension, so the app refuses a genuine backup. The display name the provider reports should decide instead. A backup that cannot be read must leave the current database untouched. Separately, a database still at schema version 1 is not brought up to the current schema, so newer columns and tables are missing after an update. Both cases need fixing, and both need tests so they stay fixed.

The restore handler in SBJob decides whether the picked document is a backup by testing uriDocument.toString().endsWith(".utdb"). That works for file URIs, and for providers that put the file name in the path. A storage-access-framework provider usually hands back an opaque document id, so the test fails and the restore takes the other branch even when the user picked a real backup. The actual name is only available by querying the resolver for OpenableColumns.DISPLAY_NAME.

I keep the URI string as the default name and replace it with the display name when the query returns a cursor with a first row and a non-null value. Putting the cursor in try-with-resources closes it on every path. The fallback matters because query can return null, a file URI being the obvious case, and because a provider may leave the name empty. Without the fallback, every file pick would be rejected. The check then runs on docName instead of the raw URI. I considered matching on MIME type, but a custom extension has no reliable type, so the display name is the better signal.

An unreadable backup must not leave a half-written database behind or leak file handles. copyDataBase and replaceDataBase open their streams by hand and close them only after a successful loop, so an exception leaks them. I wrap both in try-with-resources. I also close the cursors in DBHelper that are currently left open. Whether replaceDB touches the live file before the read fails still needs a look. The test decides that case: the counts must not change.

The upgrade problem sits in DBHelper.onUpgrade. Its first step runs only when oldVersion == 1 && newVersion == 2. Once the current version is above 2, a version-1 database skips adding type_kl to klients. I relax the condition to oldVersion == 1 so that step runs whatever the target version is. The later steps probably take over from there, but I still need to check that they chain for a version-1 start rather than assuming it. There is also a small fix in ComMod: milliseconds are formatted with %03d so that 5 ms prints as "005" instead of padding with spaces.

For the restore test, I register a small ContentProvider with Robolectric under the authority "docs". Its query returns a single DISPLAY_NAME row, Backup.utdb, and its openFile serves the earlier copy. Restoring content://docs/document/42 must show stMes19 and bring the client count back to 1. Next I add a client and pick a file URI for gone.utdb in the cache dir, which does not exist. That must show stMes20 and leave two clients, which proves the database was not changed.

For the upgrade, I take the test database and remove what later versions added: the klients_plus view, the money and photo tables, the type_kl and norm_zcen columns. Then I set the version to 1 and close the database. Opening it again through the helper should upgrade it. Afterwards a client created with type 2 must read back as type 2 through klients_plus, and money must exist and be empty.